The warehouse adapters and dialogs still import a `Marker` annotation and utility classes from scattered packages (`annotations`, `annotation`, `utils`, `util`, even `h9`). The package names differ from file to file and are unclear. The code should use the standard JetBrains nullability annotation and the project's consolidated utility package, so every file resolves consistently and builds against one shared set of helpers.

Right now SingleTransportSizeAdapter marks `getPrices()` with `@Marker`, imported from `annotations.Marker`. It shows a failed-parse toast through `ToastUtils.show`, imported from `utils.ToastUtils`. Sibling classes import the same names from different packages: `annotation.Marker`, `util.ToastUtils`, `h9.Marker`. So the helpers have no single home. The utilities are being consolidated under `app.util`, where the toast method is `showToast`. The annotation on non-null getters should be `org.jetbrains.annotations.NotNull`, which states the contract plainly.

In this file the work is three swaps: the annotation import and its use on `getPrices()`, the `ToastUtils` import, and the `show` to `showToast` call in the `NumberFormatException` branch. The fallback behaviour stays as it is: the count text resets to "1", the cursor is placed, and the result number is set to "1". The other adapters and dialogs need the same treatment. They also need renamed InputFilterUtil calls and the verify-code callback rename. A build check should confirm that nothing still imports the old packages. A test should pin that bad count input still toasts and resets to "1".